The stereo main screen no longer compiles against the shared helpers after they were renamed. The list adapter, the navigator's open-a-screen call, and the box manager's playback-state getter all have new names, and this screen still uses the old ones. StereoMain needs to be brought in line so the app builds again. Its behaviour should stay the same: list display, opening Add Device from the menu, and play-state handling.

StereoMain still refers to StereoAdapter for its list, calls ActivityNavigator.open to reach AddDeviceActivity from the menu, and asks boxManager.getBoxState() when message 17 (play) arrives. Those helpers now go by StereoListAdapter, openActivity and getPlayState. The same renaming runs through the other screens: PlayerController, StereoHelper and DownLoadPositionSetActivity move to openActivity, and AddDeviceActivity moves to startActivity, openWebPage and cancelSmartConfig. So the job here is a straight rename at each call site. I'm not adding wrappers or aliases, because keeping the old names alive would leave two ways to do the same thing.

The adapter still takes (this, handler), and the play-state result is still a BoxState that gets read through state.state. The "play" branch stays as it is: the current device's entry is set to 0 and every other entry to 1, and any other state leaves the flags alone. I should probably confirm that getPlayState returns the same object getBoxState did, including null when nothing is known, so the existing null check still holds. I don't need a new test. A build, plus a manual check that the list fills, the menu opens Add Device, and a play message updates the flags, is enough.